The list adapters carry clutter that makes them harder to read and review. In the pick-up list adapter, view lookups are wrapped in casts the compiler no longer needs. The express-tracking request is held in a vaguely named variable. The express code is copied into a second local only so the callback can use it. Sibling adapters have the same kind of noise. I want this code tidied so it reads plainly, with no change to what the screens show or to the requests they send.

In getView the holder fields are filled by casting each findViewById result to TextView or LinearLayout. With a compile SDK whose findViewById is generic, the target type is inferred from the holder field, so these casts are just noise. The project already uses androidx, so the SDK is probably recent enough, but I'll confirm the compile SDK before dropping the casts. Further down, the tracking query is built inside an Observable.create block held in a local called net. expressCode is first copied into final String code, and the URL is built from code.

I'll rename net to request, which says what the Observable is. I'll also drop the code copy and use expressCode directly in the URL. That only compiles if expressCode is effectively final, meaning the if/else chain gives it exactly one value on every path and nothing assigns it again before the inner class captures it. I need to check its declaration. If it turns out to be reassigned, I keep the copy instead of restructuring the branches. expressNo is already read inside the callback, so it is fine as it is. The subscribeOn(Schedulers.io()) and observeOn main-thread chain, and the PickUpCallback it feeds, stay exactly as they are.

The same cleanup goes into the sibling adapters, so the naming stays consistent. That means removing casts, dropping unused imports and dead locals, and giving vague names like globalArgs or urlFlag clearer ones. Nothing should behave differently. A check should confirm that the tracking URL is still built from the same express code and number for each item. It should also confirm that each row's title, status, time and message layout still bind, and that a recycled row still reuses its holder from the tag.